When the customer only touches the CA signature pad and draws no stroke, a blank signature should not be accepted or uploaded. The pad should close, the sign button should stay usable, and tapping it should open the pad again so a real signature can be written.

In the recorded sign step, the record screen opens CaSignPad with the risk prompt. Whatever bitmap comes back is probably taken as the signature and sent on, so a touch that leaves no stroke still counts as signed. That blank image would then end up on the order. I want the handler for the pad result to spot an empty bitmap, such as a fully transparent ARGB_8888 image, and refuse it. No upload should start, iv_sign should stay enabled, and the pad should show again on the next tap. I would check for the absence of a stroke rather than trusting whatever the pad returns, because a touch event alone says nothing about ink. Where exactly the emptiness check belongs in the record screen still needs a look.

The test in SignCommentJobTest pins this down. It writes a blank 300×120 bitmap and confirms iv_sign is still enabled, which means no upload began. It then taps iv_sign, checks that CaSignPad is showing again, and only after that writes real handwriting. From there the existing phase and held-count assertions must still pass unchanged, showing the refused attempt leaves nothing behind.